The account roster store builds its list serializer through an opaque helper, `fi.e_2`, both when it reads the saved roster and when it saves it. Switch both to the standard kotlinx list serializer so the code is readable and matches the rest of the codebase. The JSON format must not change.

Today `AccountRosterStore` decodes the stored roster string with `json.b` and encodes it with `json.c`. In both cases it wraps `AccountRecord.serializer()` in `fi.e_2`, an oddly named helper whose purpose is unclear at the call site. Other places in the project are moving the same pattern to `kotlinx.serialization.builtins.ListSerializer`. I'll do the same here and pass the fully qualified name inline at both call sites, so the imports stay untouched. `ListSerializer` is the standard list serializer, so it should produce the same JSON array that `e_2` produced. I still need to confirm that `e_2` really is that list serializer. If it is, existing saved rosters keep decoding.

The empty-string early return stays as it is, and so does the catch branch that logs and falls back on parse failure. `json.b` and `json.c` themselves are left alone. A test should cover three things. Save a roster and load it back, and check the result matches. Load a string in the old stored format and check it parses. Load a null or empty value and check it still returns an empty list.